The web services pass bare numeric HTTP status codes such as 204, 201, 200, 400 and 401 as their success codes. Readers have to decode these numbers in their heads. They should read as named statuses so each service's accepted responses are obvious at a glance, with behaviour unchanged.

DeleteInstanceService sets its auth header and then calls setSuccessCodes(204). The comment beside it says only 204 counts as success and the body is ignored. The other services do the same thing with 201, and the Ozone authenticate service passes a list of 200, 400 and 401. One comment in the upload service already refers to 204 by name as HTTP_NO_CONTENT, which shows the numbers are being translated mentally. I'll use the constants java.net.HttpURLConnection already provides (HTTP_NO_CONTENT, HTTP_CREATED, HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) and not define our own, because they are standard, carry the same int values, and need nothing more than an import.

Behaviour does not change. The ints are identical, so the set of accepted codes stays exactly as it is. The delete service still accepts only 204, and the Ozone service still treats 400 and 401 as handled responses. Each touched file needs the HttpURLConnection import if it doesn't already have one. The upload service probably does, since it already uses the constant, but that still needs a look. A test only needs to confirm that each service still accepts its previous codes and rejects the others.